When external storage is not available (for example, unmounted), the flash screen download service should still tell the user "下载失败" and then stop itself. It should not ask the system to restart it. Today that path is not pinned down, and a service that lingers or is restarted with nowhere to write is a waste and confuses the user.

The flash screen download test already covers a failed fetch: a missing file on the backend shows "下载失败" in the notification. A start when there is no mounted external storage is not covered. In that case the service has nowhere to put the file, so it should fail at once. The user should see the same failure text as a toast, the service should call stopSelf, and onStartCommand should return START_NOT_STICKY. If it returned a sticky mode, the system would bring the service back only to fail again. The service code probably needs a check on the storage state early in onStartCommand, and it needs a look to confirm it returns the right mode on that path.

For the test, I set the storage state to MEDIA_UNMOUNTED with ShadowEnvironment. Then I build the service directly with Robolectric.buildService, using an intent that carries a flashScreen entry. I call onStartCommand myself so I can check its return value. The test should pin three things: the return is START_NOT_STICKY, the latest toast text is "下载失败", and the shadow reports the service stopped by itself. This needs imports for Service and ShadowEnvironment.